In the Audio469591 activity, the receiver fields are declared with fully qualified names for nested classes of the same activity, while the cache receiver field uses the short name. This is noisy and ties the declarations to the package name. The declarations should read consistently and cleanly.

The fields audioServiceReceiver, ringtoneReceiver and playlistReceiver are typed as com.pelvitix.mckekeloffline.Audio469591.AudioServiceReceiver and so on. Those types look like nested classes of Audio469591 itself, so the qualification adds nothing. It also breaks the compile if the package or outer class is ever renamed. The neighbouring cacheReceiver field already uses the bare AudioCacheServiceReceiver, which shows the short form is the norm here. I am shortening the three types to AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver.

This is a type-name change only. The field names, access and behaviour stay the same, so registration and unregistration with broadcastManager need no edits. One thing still needs a check: that no import or other class in the file uses one of those three simple names. If one does, the nested class still shadows it inside Audio469591, so the short name would resolve to the same type. A clean compile is the real test. No runtime behaviour should change.